When the network film download is interrupted or fails, the error is silently swallowed and the caller gets null with no trace of why. Failures should be logged so they can be diagnosed. An interruption should also leave the thread's interrupted status intact.

Right now the download method in NetworkDataService blocks on future.get() from a Volley RequestFuture. Both catch blocks are empty: the one for InterruptedException and the one for ExecutionException. So json stays null and the method returns it with nothing logged. Catching InterruptedException also clears the thread's interrupt flag, so any code higher up that checks for interruption never learns about it. The comment already says an interrupted or failed request returns null. I'll keep that contract and only update the comment to say the failure is now logged.

The fix is to re-assert the interrupt with Thread.currentThread().interrupt() and then log through Util.d, the same helper LocalDataService uses for its errors. That means importing es.melvono.ahorcadoPeliculas.util.Util here. I'll keep the message style consistent with "Error parsing json: …" by using the exception's localized message. Parser exceptions stay uncaught, as the comment says.

A test should check that a failed future still yields null. It should also check that after an interruption the thread reports isInterrupted() as true.